Several comments in the episode screen's service-connection code refer to methods by short names like a(), z(), c() and b(). The code beside them calls hasSameContent-style, getCurrentItem(), getMode(), getName() and getOwnerName(). A reader can't match the explanation to the code. The comments should name the methods the code actually calls, so the playlist-adoption rules stay readable.

In onServiceConnected, the comments explain three things: when the service's playlist is adopted, when stopPulse runs, and when the screen takes the service's playlist if it has none of its own. The conditions are stated in terms of a(), z(), c() and b(). The surrounding code is written against getCurrentItem(), getMode() and getPlaylist(). So the comments describe the right logic under names a reader can't find. No behaviour is wrong. Only the explanatory text is stale.

I'll rename the references in place rather than rewrite the comments. The logic they describe still matches the code, for example that getMode() must be 2. The matching check becomes hasSameContent(). The "item also matches" reference becomes getCurrentItem(). The mode, name and owner-name checks become getMode(), getName() and getOwnerName(). I still need to confirm that hasSameContent(), getName() and getOwnerName() are the methods the comparison code below actually calls.

The same comments are duplicated in the other episode connection class, and similar ones appear in the podcast sync task and activity, so those get matching wording. Nothing executable changes, so there is no test to add. A build confirms only that the code still compiles.